In multi-correct questions, an answer with the right letters in a different order from the key (for example "bd" against a key typed as "db") is not scored as fully correct. It should earn full marks on every scoring and comparison screen, so letter order never costs a student credit.

Right now `calculateFinalResult` gives mfc only when `correctAnswers[i].equalsIgnoreCase(usersAnswers[i])`, so the order of the letters matters. A key written "db" with a user answer "bd" falls through to the sorted comparison and is not counted as correct. The comparison adapter has the same problem and calls that case partially correct. The fix is to compare both strings after sorting their letters, with `ArrayUtils.sortedString`, still ignoring case. The later sorted-letter branch already treats the answer as a set of letters, so the full-match test should do the same. The empty or null check still runs first, so the helper never sees a null here. Whether mixed-case input sorts the same way as lowercase still needs a look in the helper.

The same rule has to change in OnlineMultiSelectExamActivity, MultiCorrectComparisonActivity, OnlineExamActivity and MultiCorrectComparisonAdapter, along with the doc comments that describe an exact match. A test should set the key to "db", answer b and d, and then check the full +2.0 and the same totals on both the analysis and the comparison screens.